The screen-dump runner prints the texts each screen shows, but that logic is private and writes straight to standard output, so the new journey tests cannot reuse it to check what a screen or a list row displays. I want a single shared way to collect a view's visible texts, with hints in brackets, that both the dump and the tests use. The dump's printed output should stay the same for normal screens.

Right now Start.show calls a private recursive print on the decor view. It skips anything where isShown() is false. For a TextView it prints the text indented, or the hint in brackets when the text is empty. It then walks the children of every ViewGroup. Because it prints as it goes, nothing else can use the result. The catalogue tests need to turn each adapter row into a string such as "Drama 23" and compare it. I am moving the walk into Host as a static texts(View) that returns a List<String>, and Start will just print each entry with the same two-space indent. Once print is gone, Start no longer needs its ViewGroup and TextView imports.

One subtle point is the visibility check. isShown() also requires every ancestor to be visible and the view to be attached to a window. A row built by adapter.getView(i, null, list) is detached, so isShown() would drop every text in it. For that reason the new walk checks only that each view's own getVisibility() is VISIBLE. This should give the same result for a full decor view, because the walk stops at any hidden ancestor anyway. The tests should confirm that detached list rows yield their texts, that hints appear in brackets, and that GONE or INVISIBLE subtrees are left out.